In the bus transfer detail screen, the group row colors are set with bare integers such as -1 for white. This is hard to read and maintain. White should be written as the named Android color constant, with no visible change to the screen.

In the group view of BusTransferDetailActivity's list adapter, the expanded branch gives the index text color -1. The collapsed branch gives the content background color -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value and nothing on screen changes. This matches cleanup elsewhere in the project, where -1/-2 become LayoutParams.MATCH_PARENT/WRAP_CONTENT and a bare 0 becomes Toast.LENGTH_SHORT.

I am only replacing the two -1 uses, which needs an import of android.graphics.Color. The other literals stay as they are: -12870970, -328966 and -10066330 have no named framework constant. Turning them into hex or color resources would be a separate, larger change. Because the rendered colors stay the same, there is no new behavior to test. A quick visual check that expanded and collapsed rows look as before is enough.